Rails generator actions assume the project's base path is the Rails app home and that bin/rails sits directly under it. In projects with several modules this is wrong. Callers need a simple way to tell whether a module's project holds more than one module, so app-home lookups can adapt.

Today RModuleUtil only wraps the SDK lookup: findRubySdkForModule returns ModuleRootManager's SDK for the module. SimpleGeneratorAction does not use it. It reads ModuleRootManager directly and builds the app home and the rails script path from module.getProject().getBasePath(). I am moving that action onto RailsFacetUtil.getRailsAppHomeDirUrl, RailsUtil.getRailsScriptExecutablePath and RModuleUtil.getInstance().findRubySdkForModule. Those helpers probably need to decide whether the project's base path can stand in for the module's root, and that only holds when the project has a single module. So I am adding a small predicate to RModuleUtil rather than repeating a ModuleManager query in each caller.

The predicate accepts a nullable module and returns false for null, since callers often have no module at hand. Otherwise it is true exactly when ModuleManager.getInstance(module.getProject()).getModules() has more than one entry. A test should pin down the three cases: null gives false, one module gives false, two modules give true. The generator tests should still find bin/rails and open the generated files from the app folder.